The "mine" screen has no way into invoicing. Users who have paid for orders, such as bean top-ups, cannot request invoices for them or reach their invoice records and headers from the app. A bill entry on the mine screen should open the invoicing list, where paid orders can be picked and invoiced.

MainMineFragment gathers its clickable rows in the ids array, gives each one the fragment as its click listener, and then in onClick maps each id to an activity class held in screen before calling startActivity. Entries like tv_bind_person go to BindPersonActivity this way. The invoicing screens exist now, starting from BillListActivity, but nothing on the mine page leads to them. The layout probably gains a tv_bill row, and I still need to check that it has one.

The simplest fit is to follow the same pattern: add R.id.tv_bill to the ids array and add a case that sets screen to BillListActivity, plus the import. A separate listener would break the one-switch layout for no gain. If I left the id out of the array the row would never respond, so both edits are needed. If the id were missing from the layout, findViewById would return null and setOnClickListener would crash, which is why the layout check matters. A fragment test should pin down that tapping tv_bill starts BillListActivity. The invoicing flow itself is already covered by BillScreensTest.